The class that models a star projection for a type parameter is written against types and method names that do not match the Kotlin reflection type model it belongs to. Because of this it cannot act as a proper type projection: callers and substitutions that expect a TypeProjection with isStarProjection, getProjectionKind, getType and refine cannot use it as one. I want this class to plug into that model directly. It should still report a star projection with out variance, compute its type lazily from its type parameter, and return itself when refined.

Today VideoSize extends clearCallingIdentity and keeps a parseHttpMethodAndPath named path, plus a lazily built value typed as FtbPaymentStatusRequestJsonAdapter. Its overrides are write, which always returns true, and getType, which returns getNativeHeapSize.OUT_VARIANCE. RemoteActionCompatParcelizer returns this, and EncoderException forces the lazy value and casts it. The lazy value comes from FtbPayoutRequest.EncoderException in PUBLICATION mode. Its initializer, an inner TypeInitializer, calls setAudioEncoder.EncoderException(owner.path). None of these names say what the class is. The shape is that of a star projection: a TypeProjectionBase over a TypeParameterDescriptor whose type is starProjectionType of that parameter.

I plan to rebase it onto TypeProjectionBase and give path the type TypeParameterDescriptor. The lazy value becomes a kotlin Lazy built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. The initializer will call StarProjectionImplKt.starProjectionType(owner.path). The overrides become isStarProjection, getProjectionKind returning Variance.OUT_VARIANCE, refine(KotlinTypeRefiner) returning this, and getType returning the lazy value cast to KotlinType. I keep the existing lazy-with-back-reference structure rather than computing the type in the constructor. The comments state that path is read only on first request, and computing it eagerly could touch descriptor state before it is ready. PUBLICATION mode means concurrent first callers may each compute the value, but only one result is published. The inner class still extends NoSuchFileException and is cast to KotlinNothingValueException when handed to LazyKt.lazy. I need to check that this type really satisfies the initializer function type lazy expects.

One trap is that getType changes meaning. It used to return the variance and now returns the projected type, while the variance moves to getProjectionKind. Any caller of the old getType, or of EncoderException, has to be checked so that nothing silently reads the wrong value. setLooping, the companion substitution, moves onto TypeSubstitution with TypeParameterDescriptor and TypeProjection arrays in the same step. VideoSize instances should then fit its identities array. Other users of clearCallingIdentity still need a look.

A test should check four things. isStarProjection is true. getProjectionKind is OUT_VARIANCE. refine returns the same instance. getType returns the same object on repeated calls, equal to starProjectionType of the parameter. It should also show that building a VideoSize does not call into the type parameter until getType is first called.